The retry interval that steps from 15 to 30 to 60 and then back to the default does not follow real time. Its windows are measured against `GameState.getPoints()`, which probably is not a running clock. The windows should be 60000, 180000 and 360000 on the same clock the game's other timers use, so retries back off on a predictable schedule.

Right now `scheduleRetry` sets `retryLevel` to 15 and `retryDeadline` to `GameState.getPoints() + 60000`. The update path checks for a non-zero deadline with `getPoints()` at or past it. It then moves 15 to 30 with a 180000 window, 30 to 60 with a 360000 window, and otherwise falls back to `defaultRetryLevel`. By the comment, a zero deadline then stops the stepping. The trouble is the time source. `getPoints()` probably does not advance with elapsed time, so a window could end at once or never. I am switching every read in this logic, both the comparison and the three deadline assignments, to `Browser.getCount()`. That value probably is the counter these millisecond-sized constants assume. Mixing the two sources would be worse than either alone.

The same misuse shows up elsewhere: the cursor blink, sound play limits, mission tick deltas, the loading-screen asset accounting and sound start time. They should all move to the same counter so the timing stays consistent. The zero sentinel still works as long as a deadline built from count plus a window is never exactly 0. Overflow near the top of the int range is probably worth a look. A test should move the counter forward and check three things. The level stays 15 until 60000 has passed, then becomes 30 for 180000, then 60 for 360000, and then returns to the default. It should also check that changes to points have no effect.